In the community feed, views in a recycled post row carry over from the previous post. After a poll row is scrolled past, ordinary posts can lose their menu, close and action controls, and poll posts can show a leftover badge. Each row should show only what fits its own post type.

In the bind method of CommunityPostAdapter's view holder, after the level image loads, a `when (post.type)` branch sets visibility per type. The "FILE" branch sets badgeFrame to VISIBLE. The "POLL" branch shows recyclerList and hides rightIcon and menuText, and probably closeImage and actionsLayout too. Nothing ever sets those views back to VISIBLE. So when RecyclerView hands a holder that last held a poll to a different post, the hidden controls stay hidden. Going the other way, a holder last bound to a file post keeps its badge when it is reused for a poll.

I'll set rightIcon, menuText, closeImage and actionsLayout to VISIBLE just before the `when`, and let each branch hide what it doesn't need. In the POLL branch I'll also set badgeFrame to GONE. Resetting in one place before the branch is less work than adding a VISIBLE call to every other branch. Other views in the branches, recyclerList for example, may have the same reuse problem and still need a look. A test should scroll a list mixing POLL, FILE and plain posts, then check that the controls and the badge on each row match that row's type.